The camera preview view's method names mislead callers. The pause toggle is called with a bare "state" flag, and turning night vision on calls something that sounds like it resets colours. Rename these so CameraActivity reads correctly, with no change in behaviour.

Right now CameraActivity calls cameraView.setState(true) in onPause and setState(false) in onResume. Both calls sit behind isCameraReady(). Only a comment inside GLCameraView says that true means paused. When night vision is switched on, the activity calls cameraView.resetColorScale(). That name suggests going back to neutral colours, but this is the path that turns the filter on, so it probably keeps only the green channel. A reader of the activity can't tell what either call does. The view also has a constructor argument called rotation, which the vertex code actually compares against 0.

The existing comment clearly hasn't made the meaning obvious, so I'd rather rename than add more comments. I'll use setPaused(boolean paused) and keepGreenOnly(). I'll update GLCameraView and then search for any other callers of the old names, which still need a look. The isCameraReady guards stay exactly as they are. A test should confirm three things: pause and resume still toggle the paused flag, enabling night vision still produces the green-only image, and the front camera preview is still mirrored.